When a query orders by something the repository cannot sort on, the results are sorted in memory. But the query's limit is applied before that sort, so a limited query returns the right number of items from an arbitrary subset instead of the top items of the full ordering. A limit with such an order should return the first N after sorting.

Today findResourcesByQuery computes maxResults from the query's Limit and always passes it to findResourcesByQueryString. When orderSupported is false, it then reads that already-truncated enumeration into a RuleResultSet, resorts it with PznXMLActionInterpreter.resortResults and returns every value. The repository truncates in whatever order it produces, so the in-memory sort only reorders a wrong subset. The fix is to pass -1 to the repository when the order is unsupported, so the full set comes back. After the resort, I cut the sorted values down to maxResults. When the order is supported the repository still sorts and limits, as before.

For the cut I copy the values into an ArrayList and take subList(0, Math.min(maxResults, size)). That covers a limit larger than the result count, and a negative maxResults (no limit) returns everything. The subclass WcmGenericResourceManager has the same resort block and needs the same treatment and comment updates. Its test expectation also changes: with limit 2 on descending nodeName, it should be "Weather Link", "Photo". A test here should pin an ascending nodeName order with limit 1 returning "Q1 Summary". I also update the javadoc to say the limit applies after the in-memory sort.